The color analysis route no longer lines up with its screen. The screen now takes the UI state directly, plus callbacks for dismissing the no-face dialog, sharing, going back, taking a new photo, closing the active dialog, opening date settings and retrying. The route still passes the old callbacks. Its navigation arguments use an unclear type, and the destination calls the screen with no arguments. The route should accept `onDismissClick` and `onNewPhoto`, like the golden ratio route, and connect every screen callback. Paywall navigation, error handling, leaving when no image exists, and forwarding analysis progress must keep working.

Today `ColorAnalysisRoute` takes `onBack` and `onComplete` and reads `uiState` through a delegate. It builds the `AiTemplateLibImageAnalysisViewModel` inside a `remember` keyed on `uiState.sampledImage`. That block re-reads `viewModel.uiState.value` and checks `viewModel.analysisViewModel` twice before storing a new one. The route collects `eventFlow` with `collectLatest`, where it launches the paywall or shows a `common_error` toast and then backs out. A second effect, keyed on the analysis view model and `activeDialog`, toasts `state.event`. A `LaunchedEffect(Unit)` pops the back stack when there is no sampled image. The analysed state is forwarded through `imageAnalysisStateChanged`.

None of this matches the screen anymore. `ColorAnalysisScreen` now takes `uiState`, `onNoFaceDialogDismiss`, `onShareClick` (with a non-null `Bitmap`), `onBackClick`, `onNewPhoto`, `dismissActiveDialog`, `onGoToDateSettings` and `onTryAgain`. The route still passes `makeUpScreenState`, `onSelectBottomTab`, `onCompleteClick` and the help and analyse-another callbacks. The nav graph declares its three arguments with `NavType.o`, which is unclear; they are plain query strings, so `NavType.StringType` is right. The destination body calls `ColorAnalysisScreen()` with nothing, so I'm routing it through a `colorAnalysisDestination` lambda that supplies the real callbacks. The golden ratio route is moving to `onDismissClick`/`onNewPhoto` at the same time, and I want both routes to share that shape. I also read the analysis view model's flow as `uiState` instead of `state`. That needs a check against the library's current API.

I'm keeping the composable as thin wiring. The event collection, the entry-time pop, starting the analysis and forwarding analysis state each go into a small effect object with a `run()`, such as `ColorAnalysisUiEventsEffect` and `ColorAnalysisNavigationEffect`. Each screen callback becomes a named action, for example `ColorAnalysisDismissAction` and `StartImageAnalysisAndReset`. I could keep rewriting the inline lambdas against the new signature, but the route would stay a long mix of toasts, navigation and view-model calls that is hard to test. Separate units can be exercised on their own. I also read `sampledImage` once from the collected state and use it both as the `remember` key and inside the block. The inner re-check of `viewModel.analysisViewModel` is redundant because the block runs synchronously during composition, so a single `analysisViewModel == null && sampledImage != null` guard is enough.

Some edge cases have to survive the move. Until a sampled image exists, the analysis view model is null and the collected flow stays at `InitialState`. Once the model is stored on `viewModel`, it is reused even if the image changes. A null or unmatched `colorAnalysisType` still falls back to `EXTENDED_COLOR_ANALYSIS`. I pass the `State` objects for `uiState` and `currentOnDismissClick` rather than their values, so the long-running effects read current values when they run. The navigation effect must still pop when `sampledImage` is null. I'm dropping the effect keyed on `activeDialog`, so the new start effect keyed on `imageAnalysisViewModel` probably needs to cover whatever the analysis state toasted before. That needs a careful look. `onBackClick` can take `onDismissClick` directly because the screen reads it at recomposition.

Other code moves with this. The `Toast`, `R`, `getValue` and `collectLatest` imports become unused. Every caller of `ColorAnalysisRoute` has to switch to `onDismissClick`/`onNewPhoto`. `ColorAnalysisViewModel` needs whatever share, dialog-dismiss, new-photo and external-settings entry points the new actions call.

Tests should pin down several things. The analysis view model is built at most once per `ColorAnalysisViewModel` and only once an image exists. The type fallback applies for null and unknown values. A missing sampled image pops the route. A paywall event navigates with its source, type, module and color-analysis type, and an unknown error shows the error toast and dismisses. Analysis state changes reach the view model. Dismissing the no-face dialog hides it and calls the dismiss callback, and new photo, retry and dismiss-dialog each do their part.